ValueList's key handler is hard to read. Its parameters are called repeat and keyCode, but the second one is really a game action, and selection is triggered by a bare 8. It should read clearly as "FIRE selects", matching how the other screens name and test their input.

Today handleInput(int repeat, int keyCode) returns at once when items.count is 0. Otherwise it takes the selected AbstractTextItem. If the second argument equals 8, it calls handler.onResult with the item's text, provided a handler is set. Any other value goes to super.handleInput for movement. The 8 is the FIRE game action, so the name keyCode misleads. I will rename the parameters to key and action and compare action against Canvas.FIRE, which is also 8, so behaviour does not change. Using the existing Canvas constant is better than adding a private constant, because it documents the meaning directly.

The same renaming and constant substitution has to be applied to the other handleInput overrides so the two-argument contract reads the same everywhere. Other callers and overrides probably still need a look. A test should pin down four things:
- FIRE passes the selected text to onResult.
- A null handler is tolerated.
- Other actions still reach the superclass.
- An empty list ignores all input.